The request classes used to create payment orders have names that don't say what they do. GlassPayRequest is the shared order-creation call for WeChat, QQ Wallet, Youbi and SMS, and CardPayRequest is used by the web-pay flow. Rename them after their role so the payment handlers read clearly.

Today WeChatPayImpl builds its params with buildPayParams and passes a GlassPayRequest to OrderRequester, expecting a JSONObject back. The same request type is used by QqWalletPay, WeChatPay and SmsBasePayImpl, and by YoubiPay through its URL-plus-params constructor. WebPayImpl, the parent of WeChatPayImpl, goes through CardPayRequest to get a redirect URL string. Neither name says what the request does: one creates an order, the other starts a web payment. So I'll rename GlassPayRequest to OrderRequest and CardPayRequest to WebPayRequest, keeping both constructor shapes.

This should be a pure rename with no change in behaviour. Every caller has to move with it, import and constructor call alike, or the build breaks. I'll search the project for any leftover references, including other handlers I haven't opened yet. No new logic needs testing. It's enough that the build compiles and that each handler still sends the same params and endpoint, including the exchange URL that YoubiPay passes explicitly.